The method that fills a competition's team list in `GameBoard.fillMapping` is hard to follow. The `Player` argument is called `t`, and the locals `n` and `j` give no hint that they are the number of teams still to draw at random and the team id just drawn. The Javadoc and the mode 3 comment also speak of `sizes[0]`, while the code reads `rounds[0]`. Readers come away with the wrong picture of where the target count comes from. I want the method to read clearly and its documentation to match the code, with no change in behaviour.

`fillMapping` takes a mode and a `Player` and writes into its `teams` array. Mode 0 puts ids 0 up to `cellBase` in order and sets every later slot to -1. Modes 1 and 2 do the same first part. They then draw `rounds[0] - cellBase` distinct ids, offset by `cellBase + adultCount`, from the `extraTeamCount` range, and use `containsByte` to reject repeats. Mode 3 copies four entries from `thresholds`. It then draws `-rounds[0] - 4` distinct ids from the `adultCount` range, offset by `cellBase`. The logic is fine to read once you know what each name means, but the names hide it. `t` is really the competition being filled, `n` is the random-team count, and `j` is a candidate team id. The docs add to the confusion by naming `sizes[0]` when the field is `rounds[0]`. Someone checking the mode 3 example (-10 gives 6 random teams after the four fixed ones) would look for the wrong field.

I'm keeping this a pure rename and doc correction. The parameter becomes `competition`, `n` becomes `randomCount`, and `j` becomes `team`. Both references to `sizes[0]` become `rounds[0]`. I'm leaving `i` and `k` alone because they are plain loop indices. The "With the default sizes" remarks can stay, since they refer to the default configuration and not to a field. I'm not reshaping the control flow or pulling the draw-until-unused loop into a helper. That would blur a rename into a behavioural change and make review harder. The existing note about the modes 1/2 loop only ending if enough unused ids remain stays as written.

Renaming a Java parameter and locals doesn't affect callers. I should still check whether anything else in the project, such as other docs or comments, calls this count `sizes[0]`, and correct those too if so.

Since behaviour must not move, a test should pin the outputs. For mode 0: `teams[i] == i` below `cellBase` and -1 after. For modes 1 and 2: the fixed prefix, then exactly `rounds[0] - cellBase` distinct ids inside the extra range. For mode 3: the four `thresholds` first, then `-rounds[0] - 4` distinct ids within `cellBase` to `cellBase + adultCount - 1`. Seeding `random` would make these checks deterministic.